In the account summary screen, each document row shows the offers and promotions indicators in the wrong places. When a document has offers, it appears as promotions, and the reverse. Each flag should be read from its correct column so users see accurate information.

In ResumenDeCuenta, each TableRow is split into cells by position. Cell 7 holds the print observations and cell 10 the authorized flag. The code currently takes txtHayOfertas from child 8 and txtHayPromos from child 9. That pairing is backwards against how the row is built: child 8 holds the promos marker and child 9 the offers marker. This probably comes from the row layout or the code that fills it. The result is that the two indicators end up swapped in the new rows.

The smallest fix is to swap the two getChildAt indices. Reordering the columns at their source could have knock-on effects elsewhere, so I would rather not touch it. The other indices, 5 through 7 and 10, stay the same. I still need to check that nothing else in the project reads cells 8 and 9 with the old assumption. A test should build a row where offers and promos differ and check that each one lands in the right spot.